CollectFragment has a few noisy constructs that make it harder to read: a needless StringBuilder wrapper around a String.valueOf, explicit boxing with Boolean.valueOf, and a redundant cast on list elements. The maintainer wants these tidied up with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

In the delete loop of CollectFragment, each checked Open key is compared to new StringBuilder(String.valueOf(vod.getId())).toString(). That string is identical to String.valueOf(vod.getId()), so the builder only adds noise. The comparison must stay the id-as-text match that the comment ties to syncWithServer. In setDeleteEnabled, Boolean.valueOf(enable) passed to setTag can become plain enable, since autoboxing gives the same Boolean object. In setAllChecked, the (Open) cast on openList.get(i) is only redundant if openList is declared with Open as its element type. The same cast is being dropped for openList in the play item listener, so it probably is, but I need to confirm the declaration before relying on it.

Nothing should behave differently. I keep the loops, the tag semantics and the notifyDataSetChanged call as they are. There is no new logic to test. A compile and a quick check that deleting collected items still clears the matching vods is enough.